The loan-partner H5 page no longer builds. The networking constants and the shared activity base class now use a consolidated set of names, and this page still uses the old ones. It refers to URL constants and accessors that are gone, for the auth code, the device id, the loan-apply endpoint and the partner-callback endpoint. It also overrides a lifecycle hook under an outdated name. The page needs to compile again and keep its behaviour: load the intent URL, submit the loan application, report the H5 status, and sign requests exactly as before. Until then the app can't be built.

This activity builds two signed requests. submitLoanApply and the later status call each take the current time in seconds and append an auth code to it. They hash that and keep part of the digest as the signature. They then attach a device id and the uid as query parameters. The code gets these values through NetConstantParams.getAuthCode, NetConstantParams.getDeviceId, SUBMIT_LOAN_APPLY_URL and PARTNER_CALLBACK_URL, and it overrides loadData to call webView.loadUrl(url). The reworked NetConstantParams no longer offers those names, so the file stops compiling.

The other activities show the target vocabulary. They read the key through getKey, the device id through getDid, and override fillData instead of loadData. PropertyInformationActivity had been calling getAuthKey, and ContractSigningProtocolActivity had been calling getSkey. So the differently named key accessors are probably being merged into getKey, and I'll use the same one here. For the endpoints, the new class has alertLoanUrl, which points at loan/applied, and h5StatusUrl, which points at loan/h5Status. Those match what the submit-application and status-report calls do. Both end in "?auth_key=", so appending the signature and then "&auth_tms=..." still gives a well-formed query, as before. I considered keeping old names as aliases in NetConstantParams, but the other callers are moving to the new names. Aliases would just keep two vocabularies alive.

Nothing else about the requests should move. The timestamp stays in seconds, the MD5 substring(8, 24) stays, the parameter maps stay, and the first call still sends strings while the second sends an int id. The Log.d in the status call prints the endpoint, so it has to name h5StatusUrl too, or it won't compile. I still need to check the other hooks this class overrides against BaseActivity, because ContractSigningProtocolActivity also renamed initViews and setListeners, and @Override will flag any I miss.

A test should pin down three things. The submit URL should start with the loan/applied endpoint and the status URL with loan/h5Status. Each should carry auth_tms, auth_did and auth_uid, with auth_did taken from getDid. Creating the activity should load the intent's url extra through fillData.